The launch date and time editor is lopsided. The date has a button that opens a picker dialog, but the hour and minute are two bare number fields. Typed values are quietly clamped to 23 and 59, and every edit is sent to onTime straight away. Users expect to set the time the same way they set the date: tap a button showing the current time, choose hour and minute in a picker, then confirm or cancel. Nothing should change until they apply. The date and time buttons should sit together, and the date picker should keep working as it does now.

Right now P remembers one flag, dateShown, and computes the date picker state itself. It converts the SafDateTime to a LocalDateTime and passes null when the year is 1970, otherwise the launch date's start-of-day epoch millis in UTC. P then lays out the title line, the date textButton, and two numberField calls for "HH" and "mm". Each field builds a new SafDateTime with the other parts unchanged, the value capped by Math.min, and seconds set to 0. When dateShown is true, P calls app.settings.w4_2.a with a DatePickerDialogContent. That content starts from today's UTC midnight and reports the picked date through onDate.

The time fields are the problem. There is no confirm step, an out-of-range entry turns into 23 or 59 without any notice, and the screen behaves differently from the date half beside it. What I want is a second button that shows timeText and a second flag, timeShown, that opens a time picker dialog. onTime should fire only on Apply.

I'm going to follow the date pattern instead of polishing the number fields. I'll move the date dialog into its own composable, A, and add a matching time dialog, g0. Both will take the launch time, a selection callback, onDismiss and an optional modifier, and each will run in its own restart group. They then recompose on their own and can be restarted through ComposableSlot, using kind 0 for the date and kind 1 for the time. For those restart lambdas to carry the launch time, SafDateTime has to be passable under a shared type. A small marker interface, UiState, that SafDateTime implements does this, and each dialog casts back to SafDateTime. Moving the date state computation into A means P no longer builds the date state at all. In P, the two buttons go inside a row, and each conditional dialog gets its own replaceable group so the slot table stays stable when one opens while the other is closed.

In g0, the picker state is a qg built from time.hour and time.minute and remembered in a slot. TimePicker.render draws it, followed by a row with a Cancel button (the dismiss content) and an Apply button. Apply goes through t1_2 with kind 10, which has to read the picked hour and minute from the state, call onTimeSelected, and dismiss. I still need to check that kind 10 keeps the year, month and day from the launch time and how it sets seconds, because the old fields always set seconds to 0. Since the state is remembered only inside the conditional group, it is probably rebuilt from the current launch time each time the dialog reopens. While the dialog is open, though, an outside change to the launch time won't reach the picker. The 1970 case for the date keeps working because A keeps the null initial selection.

Other work needed: the UiState interface, SafDateTime implementing it, ComposableSlot branches for kinds 0 and 1 that call back into A and g0, the kind 10 case in t1_2, and confirming that TimePicker.render and qg exist with the constructor I use.

Tests should check the following. Tapping the time button shows the picker preset to the launch hour and minute. Cancel closes it without calling onTime. Apply calls onTime once with the picked hour and minute and the date unchanged, then closes the dialog. The date button still opens a picker that starts from today and sends the picked date to onDate. A launch time in 1970 opens the date picker with nothing preselected. Opening and closing either dialog leaves the other one working.